Tapping some push notifications does nothing or opens the wrong screen. Course notifications of type "2" open nothing. When a course notification needs a signed-in user and there is no app token, the login screen never appears. Question and order-question notifications open a detail screen with nothing behind it, so Back leaves the app instead of returning to home. Large-live notifications that must wait for the IM login end up on course play instead of the live room. Every failure is silent, which makes these reports hard to diagnose. Each notification type should reliably open its intended screen.

The handler for opened notifications reads the "type" field from the JPush extra into messageType and switches on it. The whole body sits inside a try whose catch block is empty. That is the main reason these bugs look like "nothing happens": any runtime failure simply disappears. The first thing I want is a Log.e with TAG and the exception, so the next bad payload or missing flag leaves a trace. The comment above the try currently says exceptions are swallowed, so it has to say they are logged.

The missing login screen has the same root cause. The context here is the one handed to a BroadcastReceiver, not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws, and the empty catch hides that. Both places that open LoginActivity when MyApplication's token is empty have this problem: the course branch inside the IM-ready path and the "12" case. Both need setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The other intents in the file already set this flag, so this brings them into line with the rest.

Type "2" is a course notification that probably falls through to no handling today. Its flow should be identical to "12": store the id in pendingCourseId, defer to ensureImLogin if IM is not ready, then send the user to login or call CoursePlayActivity.navToCoursePlay. Adding it as a second label on the "12" case keeps that logic in one place and avoids a copy that could drift.

For the question and order-question cases, I want the same back-stack behaviour the circle case already has. That case calls context.startActivities with homeIntent followed by the target intent. I can reuse the homeIntent that is already built in scope and pass it as the first entry of the array, in place of the single startActivity call. This is better than wiring up parent activities in the manifest, because it matches how the circle case already works and stays local to this handler. Both detail intents keep their NEW_TASK flag. I still need to check how homeIntent is built, to make sure it is valid as the root of the stack.

loginSucc is the callback that runs after the asynchronous IM login. It uses appContext and messageType, both saved earlier. Right now it treats "14" as the consulting chat and everything else as course play with pendingCourseId. So a large-live notification of type "16" that had to wait for IM probably opens course play with a meaningless id. I'll add a "16" branch that opens LargeLiveActivity with NEW_TASK and no extras, since the live room does not appear to need an id here. I still need to confirm that the "16" case in the switch really defers through ensureImLogin, and that LargeLiveActivity needs no extras. The comment on loginSucc should mention both special types.

A test should check these paths. For type "2" with no token, the login activity starts with NEW_TASK. For the question types, two intents start and home comes first. When loginSucc runs with messageType "16", it starts LargeLiveActivity and does not call course play. With a payload missing "type", the handler logs an error and does not crash.